The news list shows repeated entries after loading more pages, and a refresh re-renders the list once per item received. Each server response should reach the list adapter exactly once, so the list shows every item once and refreshing and paging stay cheap.

In NewsFragment's response handling, the adapter call sits inside the loop over valueInfos. Each iteration adds one NoticeEntity to listData and then calls adapter.refreshData(listData) or adapter.loadData(listData), depending on isRefresh. On a refresh that only redraws the whole list N times. On load-more, loadData probably appends what it is given, so passing the growing listData again and again appends the earlier entries repeatedly. That is the likely cause of the duplicates.

The fix is to finish building listData in the loop and then make a single refreshData or loadData call after it. I prefer this to rebuilding a per-item list, because the existing comment already expects the adapter to receive listData as a whole. One edge case: when valueInfos is empty, the call now still runs, so a refresh with no results should probably clear stale rows instead of leaving them. A test should pin down that after one load-more the adapter holds each entity exactly once.